In the class detail screen, the class member list lives in a field called `jsonarray`. The inner grid adapter also keeps its own field and constructor parameter with that same name. The name says only what type the value is, not what it holds. Because the outer field and the adapter's field share a name, it is easy to misread which one a line touches. I'd like both names to say what the data is, with no change in behaviour. The follow and like handlers, the null case before loading, and the grid display should all work exactly as they do now.

The activity keeps a `JSONArray` field, `jsonarray`. Its doc comment calls it the member array from the last load and says it stays null until the reply arrives. When the reply arrives, the handler pulls it out of `userClassList` under the computed key and builds a new `ClassAdapter` from it for `classdetail_gridview`. The follow handler reads `inSchool`, `prof` and `classes` from entry 0 to build `onlyId` as prof + inSchool + classes. A tap before loading hits a null array and falls into its `catch (Exception e)`. The like handler checks for null first and shows the "点赞失败！" toast. Otherwise it builds the same id and catches `JSONException`.

The problem is only naming. `jsonarray` describes the type, which the declaration already gives, and says nothing about the contents. `ClassAdapter` is a non-static inner class. It declares its own `jsonarray` field, and its constructor parameter uses the same name again. Inside the adapter, that field hides the activity's field. A reader of `getCount` or `getView` has to work out which array is meant, and the constructor needs `this.` to tell its parameter apart from its field. I'll call all three `members`, matching what the doc comment already says the data is.

Since `ClassAdapter` is an inner class, I could drop its field and read the outer one directly. I won't. Today each load builds a new adapter around the array it was given, and the adapter keeps that reference even if the outer field is later reassigned. Reading the outer field would quietly change that, and I want a pure rename. For the same reason, the adapter's field keeps the same name as the outer one. Hiding the outer field is harmless once both names are descriptive, and the constructor still assigns through `this.members`.

Behaviour has to stay exactly the same. The null check in the like handler and the broad catch in the follow handler remain as they are, with only the variable name changed. The comment in the follow handler's catch block names the field, so it should say `members`. Otherwise it would point to a name that no longer exists. The id building and the order of the concatenation stay untouched.

Beyond the places I know about, I need to search the whole file for any other `jsonarray` use. `getItem` and `getItemId` are the likely spots, and I still need to check their bodies. A rename left half done either fails to compile or, worse, compiles against the wrong array. I should also check whether any layout or other class uses the name, though the field is private so that is unlikely.

The compiler is the main check for this change. Beyond that, the checks are behavioural and stay the same as before. Before the reply arrives, tapping like should show the failure toast and tapping follow should send no valid id. After loading, the grid should list every member with the right nickname and avatar URL. Both handlers should build the same `onlyId` from the first member as before.